Only HostsTest resets ButterKnife's click debounce before each test. Other suites that run after a test which left the debounce disabled have every tap silently ignored, so they fail depending on test order. The reset should cover every suite, not just one class.

HostsTest's setUp calls Stands.up() and then uses reflection to force the static `enabled` field of DebouncingOnClickListener back to true. That field is flipped off after a click and turned back on only by a runnable that is posted to the main looper. If an earlier test's looper never runs that runnable, every later click is dropped. The fix lives only in this class, so PersonalCentreTest and any other suite built on Stands can still inherit a stuck debounce.

Every suite already calls Stands.up() in its setup, so I'm moving the reflective reset to the top of that method and dropping it from HostsTest, along with the now-unused Field and DebouncingOnClickListener imports. I put it before the one-time server start so it runs on every call, not only the first. Copying the reset into each test class would just repeat the same drift. A test should confirm that a tap in a suite that runs after another clicking suite still reaches its handler.